The buddy credits history screen lists only the credits a seller has won. Whatever they have spent, on store orders or themes, never appears there, so the list doesn't account for how the remaining balance came about. Sellers should see both sides in one list, with their spending shown as negative amounts alongside the date of each spend. That lets them reconcile what they earned, what they used, and what is left. When there is no spending data, the screen should still show the earned credits as it does today.

Right now, once the history response succeeds, the callback passes `getCreditHistoryData().getCreditHistory()` straight to `BuddyCreditWonAdapter`. The response data can also carry a debit history, which probably comes back from the backend already. The screen simply never reads it, so spending is invisible.

I don't want to write a second adapter or a new row type. I'll turn each `DebitHistory` into a `CreditHistory` row that has the negated amount and the same date, and append those rows after the credits. The existing adapter, which shows an amount and a date, then renders them unchanged. A leading minus sign is what tells a spend apart from a win. I copy the credit list into a new `ArrayList` rather than appending to the list the response returned, so the response object isn't mutated. The debit list may be null, and in that case I iterate an empty list, so a response with only credits shows exactly what it shows today. The outer guard still requires the credit history to be non-null. That means a seller with debits but no credit list sees nothing, which I'm leaving as it is. I still need to check that `CreditHistory` has a usable no-arg constructor and writable `amount` and `date` fields. I also need to check how the adapter formats a negative amount.

The test should expect one more row than the credits alone. Using the stubbed data, it should lay out the list and check the third row: its amount text should end with " -150" and its date should read "2024-06-02".